The comments in YouTubePlayerHostFragment refer to methods by names that don't exist in the code, such as f(...) and a(true). A reader can't follow these comments to the callbacks they describe. They should name the real callbacks, onInitializationSuccess and release(), so the comments stay useful when someone maintains the player code.

YouTubePlayerHostFragment implements YouTubePlayer.OnInitializedListener. Its class Javadoc says control calls cast youTubePlayer without a null check, so they assume a player "was adopted in f(...)". In onPlaybackEvent, the comment explains that screenMode is stored even before a player exists so that "f(...)" can apply it later. The teardown block detaches the fullscreen and playback-event listeners "before the final a(true) call". None of these single-letter names exist in this class, which makes the comments misleading. The player is actually adopted, and the stored mode applied, in onInitializationSuccess. The final call the teardown comment refers to is release().

I am only rewording comments, so behaviour does not change. That includes the missing null check, which the Javadoc describes and which I am not addressing here. The sibling YouTubePlayerFragment has the same wording problem in its Javadoc and in its prepare precondition, so I am fixing it alongside. Other player classes probably need the same look. No test applies beyond confirming that the build is unaffected.